On the QR-code attendance screen, pressing Back cancels the pending pass request before asking for confirmation. If the user answers No and stays, no new pass is requested, yet the countdown timer keeps running. The timer also keeps going after the screen is closed. Answering No should leave a working screen with a fresh pass, and closing the screen should stop its timer.

Right now onBackPressed calls p.cancelTask() and then shows the confirmation dialog. Its negative button is null, so choosing No only dismisses the dialog. The request stays cancelled and nothing asks for a new pass, while yourCountDownTimer carries on. p is also static, so every instance of the activity shares one WSMSoap. That means a later screen's client and listener replace an earlier one's. I'm making p an instance field, which matches the same move in the other activities. I'm keeping the cancel-first order and giving No its own listener that calls p.AppGenerate_attendpass(userinfo, COURSECOPO_ATT_DAYID). Going by the updated comment, a new pass restarts the timer. I still need to check that the success path really restarts it.

I'm also adding onDestroy so that yourCountDownTimer is cancelled however the screen goes, including rotation. Otherwise a timer can outlive its activity and keep asking for passes. A test should cover two cases. First, Back followed by No leads to exactly one new pass request. Second, after the activity is destroyed, the timer makes no further requests.